The pcontrols menu API is being renamed: PMenuItem becomes MenuGroup, MenuSeparator becomes SeparatorEntry, and the item's node accessor and the child-adding method change to match. The main toolbar's widget menu construction still uses the old type and method, so it no longer compiles. It needs to follow the new API and keep building the same nested widget menu.

In addWidgetMenuItems, the code walks WidgetsToolEnum and keeps a map from name to PMenuItem. When an entry has a parent, it looks the parent up in that map and attaches the new item with addItem. The menu library now names this type MenuGroup, and children are attached with addChild. Other callers of the menu library are moving to MenuGroup and getMenuItem as part of the same rename. This class has to move too: the import, the map's value type, and the call that attaches a child. I am not changing how the tree or the groups lists are built or how the permission filter works. This is a rename, not a redesign.

One hazard stays as it is. The comment already warns that the parent must come earlier in the enum and must pass its own permission check, or the map lookup returns null and addChild throws. A test should build the widget menu under restricted permissions and confirm the nesting matches what the menu produced before the rename.